The parking booking detail screen has two faults. On devices whose default locale is not English, the drop-off and return dates never display. They arrive in a form like "Mon 05Jan15" and fail to parse. When fetching the booking details fails and no response stream comes back, the screen still treats the booking as loaded and goes on to map it. It should instead see the failure and skip that step.

The incoming date strings such as "Mon 05Jan15" carry English day and month abbreviations. At present fromFormat is built with only the pattern "EEE ddMMMyy", so it uses the default locale. On a French or German device "Mon" and "Jan" do not match, parsing throws, and because both dates sit in one try, neither date gets set. I pin the parser to Locale.ENGLISH. I leave toFormat on the default locale so users still see day and month names in their own language. I could force the output to English as well, but that would undo localisation for no gain. The comment about shadowed locals needs updating to say input is English and output follows the device locale. A test should parse "Mon 05Jan15" with the default locale set to something non-English and expect a formatted result rather than an exception.

In the background task, if inputStream stays null, bookingDetailsEntity keeps whatever value it already had, probably the field-initialised object. The null check in onPostExecute therefore never fires on a failed request. I set bookingDetailsEntity to null explicitly in that branch so the existing check skips mapping. Whatever onPostExecute does in the null case, such as showing an error, still needs a look to be sure it behaves sensibly. A test should simulate a failed fetch and assert that mapping is not attempted.